Java code that works with DocumentMetadataExt expects to read and write document, rotation, isPreviewFailed, isNew, isCollapsed and preview as plain public fields. As Kotlin properties they are only reachable through getters and setters, so those Java call sites do not compile. These members need to be public fields again while keeping their current types, defaults and meaning.

DocumentMetadataExt is a Kotlin data class. Its constructor holds document, rotation, isPreviewFailed, isNew and isCollapsed, and its body holds a nullable preview Bitmap. Kotlin exposes all of these to Java only as private backing fields behind getters and setters. The Java callers in this project probably access them directly as fields, the way PdfViewControl-style Java code accesses other view data. Field access on a property with no public field fails to compile. The fix is to mark each of these members @JvmField. That keeps the Kotlin side unchanged: data class equality, copy and componentN still cover the constructor ones. It also avoids rewriting every Java caller to use accessors.

The other constructor members, the file URI and the data-failed flag, are left as properties. I still need to check that no Java code reads them as fields. @JvmField cannot go on a property with a custom accessor, so I should make sure none of these has one. A test should compile Java code that writes rotation and isNew directly and then reads them back through the Kotlin properties.